The OCR image patcher is typed everywhere as a bare, unclear `d` imported from an unrelated push-client package. That makes the translate OCR wiring hard to read and easy to mix up with other `d` types. It should be referred to by a clear, OCR-specific name throughout.

Right now `ocrImagePatcher` in TranslateOcrDependencyProviderImpl is declared as `lateinit var ocrImagePatcher: d`, with `d` imported from `ru.rustore.sdk.pushclient.app`. The Yatagan component field `mOcrImagePatcherInstance` and the construction in TranslateCameraControllerImpl use the same `d`, built from `cacheNetworkRequestFactory()`. Nothing at the use site says this is an OCR image patcher, and the push-client package makes it look unrelated.

I'll give the class a proper home as `OcrImagePatcher` in `ru.yandex.mt.translate.ocr`. Then I'll update the provider field, the component field and the lazy creation in the camera controller, which still keeps the same null check and caching. The existing `app.d` imports stay because other code in these files probably still uses that name. Adding a typealias would be quicker, but it keeps the misleading package. The class itself and any other users of `d` for patching still need a look. A test only needs to confirm that the component still builds and injects one cached patcher instance.